The profile, friend-profile, group-profile and updates adapters start activities for a result using bare numbers (105, 108, 109, 200, 201, 203, 209). The receiving activities must match those numbers exactly. Nothing ties the two sides together, so a typo or an uncoordinated edit on either side quietly breaks the result handling. The comments in the code even restate the raw numbers. Every request code used by these adapters should be a single named value shared with the activities that read it back. The numeric values and behaviour stay the same.

Right now `ProfileAdapter` calls `startActivityForResult` on a `ProfileActivity` cast with literal codes. It uses 109 for the comment screen in `goToComment`, 108 for the who-likes-this-status screen, 200 for the name editor opened from `tv_profile_name`, and 105 for the content viewer on both the normal path and the SVG fallback in the catch block. The other adapters do the same: `ProfileFriendAdapter` uses 105 and 108, `ProfileGroupAdapter` uses 201 and 209, and `UpdatesAdapter` and the main-activity list code use 203 for the image viewer. The Javadoc on `goToComment` and a comment in `UpdatesAdapter` spell out 109 and 203 as the codes the activity must match. That is exactly the coupling that tends to rot.

I want each code to have one name in the shared model class `AlbusModelObject`, which the adapters import from `com.dornebex.util`. Each call site and each comment should use that name instead of the number. I'm choosing an `RC_` prefix for the new names: `RC_COMMENT`, `RC_WHO_LIKE_THIS_STATUS`, `RC_EDIT_NAME`, `RC_IMAGE_VIEWER`, `RC_EDIT_NOTE` and `RC_GROUP_INVITE`. For 105 I'm reusing `VIEW_CONTENT`, which probably already carries that meaning there. Whether it actually equals 105 needs a check before I rely on it. A per-adapter private constant would be shorter, but it would leave the activities with their own copies of the numbers. The point is one shared definition.

The key constraint is that every constant keeps its exact old value. The result handlers in `ProfileActivity`, `ProfileFriendActivity`, `ProfileGroupActivity` and `AlbusMainActivity` probably still switch on literals, and they should move to the same constants. I'll go through each handler. I also need to watch for clashes: two meanings must never share one value within the same activity. The same constant can safely be used from several adapters, as `VIEW_CONTENT` and `RC_WHO_LIKE_THIS_STATUS` are. `ProfileGroupAdapter` and `UpdatesAdapter` need the import. For `ProfileAdapter` I still need to check that `AlbusModelObject` is already imported.

A test should assert that each constant equals its old number. That keeps the values pinned to what the activities expect. Ideally a test would also check that the matching activity handler reacts to the code each adapter sends, for example the comment result arriving in `ProfileActivity`.